Several identifiers break Java naming conventions or are misspelled. In ImitationData there is the private helper `addusualCitysInfo`. In BusinessHandler there are `EXCHANGE_TYPE_COMMOM` and `FilterCinemasArea`. They make the code harder to read and search. They should be renamed to conventional, correctly spelled names with no change in behaviour.

In ImitationData, the private static helper `addusualCitysInfo` builds the list of usual cities. Its name breaks camel case, while its sibling `addHotCityInfo` follows it. I rename it to `addUsualCitysInfo` and update its one call site, where the lazily built `CityInfo` assigns `usualCitys`. The method is private, so that call is the only reference inside this file. The "Citys" spelling also matches the `usualCitys` and `hotCitys` fields, so I keep it. Changing it would grow into renaming fields.

The same cleanup covers BusinessHandler. There I rename the misspelled public constant `EXCHANGE_TYPE_COMMOM` to `EXCHANGE_TYPE_COMMON` and the private `FilterCinemasArea` to `filterCinemasArea`. That constant is public, so any callers that pass it elsewhere in the project still need a look and an update. None of this changes behaviour. The value stays 0 and the method bodies are untouched, so the compile is the main check. No new test is needed beyond confirming that existing tests still pass.